The records screen fragment no longer builds against the shared fragment base class, the compose button bar layout binding and the file-sharing helper it relies on. Make it compile again with the same behaviour: back navigation from the toolbar, the more-menu button, the subject title or generic records title, the loading indicator, and sharing a recording as an MP4 video.

Right now RecordsFragment reaches its views through a `views { }` block and a `toolbar` property, and calls `showLoading`. It also refers to the more button as `imgMore` and shares files with a free `shareFiles(activity, files, type)` call. These names probably no longer match what BaseMainFragment, ComposeButtonBarBinding and the share helper offer. That points to renames, not to any change in behaviour. So I switch to the names the code around this fragment now uses: `withBinding`, `getToolbar()`, `loading(...)` and the binding's `imageButton`, and I call `shareFiles` as an extension on `requireActivity()`. The logic stays the same. The title still falls back to `R.string.toolbar_records` when no subject is selected, the button is still `GONE` without a subject, and each share event still sends one file as "video/mp4".

I don't add wrapper aliases in the base class to keep the old names. That would leave two sets of names for one thing. The other records files, such as the Compose content and calendar building, get matching renames, and I still need to check that no other fragment uses the old base-class names. A test should pin down three things: the more button is visible only when a subject is selected, the title falls back correctly, and a share event passes exactly one file with the MP4 MIME type.